Sync and local changes report inserts and updates the wrong way round. A device the local store has never seen is announced as an update, and an existing one as an insert. Listeners relying on these change notifications react incorrectly, so the kinds must match what actually happened.

In DeviceConverter's merge path, when oldLocal is null the local side doesn't know the remote device, yet the code calls changeIdsBuilder.addUpdate. When a local row already exists, it calls addInsert. That is simply inverted. The same swap appears in the AlarmClock, UserTheme and UserSound converters and in the Change classes' INSERT and UPDATE branches. Singleton records such as Settings and the tutorial state always write to an existing row but report an insert. Any consumer that keys off the change kind, for example to add or refresh a list item, is misled.

The fix is to swap the two calls so the null branch records an insert and the existing branch records an update. The ids stay the same: getId() in one branch and getId().longValue() in the other. The returned local stays the same too. I'm not reworking the builder API, because the bug is at the call sites. The sibling converters and changes need the same correction in the same pass. A test should merge a remote device with no local counterpart and assert that exactly one insert id is collected. A second test should merge one that already has a local row and assert that exactly one update id is collected.